When a voice recording ends, whether it stops normally or fails, the recorder keeps the microphone and the output file open. Both recording paths should release the microphone and close the file every time, so that later recordings and other apps can use the mic.

Today startRecording in VoiceRecorder opens a FileOutputStream into os and creates a local AudioRecord inside the try block. Any Throwable is only logged as "Recording Failed". Because audioRecord is scoped inside the try, nothing after the block can reach it, and I see no release of it or close of os on the failure path. It probably does not happen reliably on the normal stop path either. The test expects each microphone to end up STATE_UNINITIALIZED after stopRecording, so the AudioRecord is probably never released. I'll hoist audioRecord next to os, both starting as null, and add a finally block. It releases the recorder if it is non-null and closes os, swallowing any IOException so cleanup cannot throw over the original failure. I prefer finally to adding release calls to each exit because the catch and the normal end both pass through it.

The null checks matter for the edge case where the file or recorder creation itself fails. RecordSystem's startRecord has the same shape and needs the same treatment. I should check whether anything inside the try already closes or releases on the happy path, since a second release or close should be harmless but is worth confirming. A Robolectric test should drive each recorder through a single read, trigger stop, and then assert that both AudioRecord instances report STATE_UNINITIALIZED.